In the `ComposeLambda` restart path (case 2), the call that re-invokes the composable goes to `h2.a_2.i`. That name says nothing about what gets composed, so the code is hard to read and maintain. The call should point at a clearly named empty-layout composable, and recomposition should behave the same as before.

Case 2 of `ComposeLambda` computes `updatedChanged` from `$$changed | 1` using `RecomposeScopeImplKt.updateChangedFlags`. It then calls `h2.a_2.i` with `$binding` as a Modifier, `$onBind` cast through Function0 to AnimationVector, `$focused`, the composer and the updated flags, and returns `Unit.INSTANCE`. The target's name is unclear and gives no hint of what it does. From this call site it is probably an empty layout that takes a modifier. My plan is to route the call to a descriptively named `EmptyLayout` in `EmptyLayoutKt` under `androidx.compose.foundation.layout`, and add the matching import.

I keep the argument list, the casts and the flag computation exactly as they are, so restart behaviour does not change. The casts look odd, but changing them is outside this rename. Other files have to provide `EmptyLayoutKt.EmptyLayout` with the same parameter shape, and every other caller of `h2.a_2.i` still needs checking. A test should confirm that a recomposition through this lambda still composes the layout and returns Unit.